Several parameter and local variable names in TrackMapFragment don't describe what they hold. The map callback's parameter is called "adapter", the marker click parameter is called "info", a Stop2 parameter is called "stop3", a RouteSnap is "route2", the onLegChosen arguments are "stop2" and "leg" (the second being a GeoUtils), and a loop bound is a capital "C". Readers have to check each declared type to work out what a name means. The names should say what each value is, and behaviour must not change at all. Related adapter and view classes have the same problem and get the same cleanup.

Each of these names contradicts its type or role. isNotVisited takes a Stop2 but calls it stop3, and Stop3 is a separate class in this file, so it reads like the wrong type. onMapReady receives a GoogleMap but calls it adapter, which is confusing in a file that has adapter callbacks. onMarkerClick names its Marker "info", which suggests an info window. onRouteSnapped calls its RouteSnap "route2". onLegChosen names a Stop3 "stop2" and a GeoUtils "leg". The back-stack clearing loop uses "C" as its bound, which breaks the usual lowercase naming for locals.

The fix is renaming only. The new names follow the types and the vocabulary the file already uses. isNotVisited gets stop, matching distancePairTo's stop parameter. onMapReady gets map, which is then assigned to googleMap. onMarkerClick gets marker. In onLegChosen the Stop3 becomes group, because onMarkerClick already calls its Stop3 tag "group" and compares it against selectedGroup. The GeoUtils there becomes route. For the RouteSnap in onRouteSnapped I use leg, since the recycler adapter's findCenteredLeg returns a RouteSnap, so the two files agree. The loop bound becomes count. I considered more descriptive names such as selectedStop or backStackSize, but they would be inconsistent with nearby code, so I keep the short, type-based names.

This has to stay behaviour-neutral. Every use inside each method has to be renamed, or the code either won't compile or, worse, picks up a field with the same name. In onMarkerClick, marker.getTag() appears in the null check, in both instanceof checks, and in both casts. All of them must switch together. The Javadoc there talks about tag types, not parameter names, so it stays as it is. None of the new names should shadow a field. googleMap, selectedBus and selectedGroup are different from map, marker and group, but I still need to confirm the class has no field called map, marker, group, route, leg or count. onRouteSnapped and onLegChosen are @Override methods. Java doesn't care about parameter names, so renaming them doesn't affect the interfaces they implement. The loop still caches the back-stack count once, before it starts popping.

The same cleanup goes into the sibling files at the same time. In ScheduleAdapter.bind, stop_label becomes stopLabel. In RouteRecyclerAdapter, rView becomes recyclerView. In PathStopEditEx, params1 and params2 become textParams and iconParams, the TextWatcher's anonymous i, i1, i2 get the framework's argument names, and stop2 in setStop becomes newStop so it stands apart from the stop field. Other files are changing too, and those still need a look for matching names.

There's no new logic to test. A clean compile confirms the renames are complete, and the existing behaviour tests should pass unchanged. If there's a UI test, it should cover marker clicks on a Trip and on a Stop3 group, tapping the selected one again to return to the base state, and the camera animating to the trip position after a route snap in BASE state.